The incoming-call view loads the caller's avatar through image-loading calls with unclear single-letter names. They are hard to read and maintain and don't line up with the library's documented API. The avatar loading should use the library's public API, and what the user sees must stay the same.

Right now DefaultActionContentView checks isValidContext and then builds the avatar request through unclear references: e.f(context), a request-options object created as new f(), and a disk cache strategy given as h_2.d. The request then sets the default-avatar placeholder, applies a CircleBorderTransformation with a 1.5dp white border, and loads into avatarView. I read these as Glide's entry point, RequestOptions and DiskCacheStrategy, so I am switching to Glide.with, new RequestOptions() and DiskCacheStrategy.RESOURCE. I'm using RESOURCE because that is the strategy I take h_2.d to mean, and it keeps the caching behavior as it is. That mapping is the one thing I need to confirm, since a different strategy would quietly change what goes into the disk cache.

The dead-Activity guard, the placeholder and the transformation all stay as they are. The same kind of cleanup is going into EndCallActivity and the player view, so the imports should be consistent across the project. A test should check that a valid context still gets a circled, bordered avatar with the placeholder while it loads, and that an invalid context skips the load.